The reactive chains in the dynamic detail presenter are written with one-letter operator calls such as `.a(...)` and `.b(...)`, and the scheduler is passed as `io.reactivex.f.a.a()`. They do not read as RxJava at all. This covers loading the detail, submitting a reply or rating, and adding or removing a favourite. Nobody can tell at a glance which call subscribes, which maps and which switches threads, so these methods are hard to review or change safely. Each chain should be written with the standard RxJava 2 operator names and the standard IO scheduler, with threading and behaviour unchanged. The other presenters need the same treatment.

Every network method in this presenter follows the same pattern. `loadDetail`, `submitReply`, `submitRating`, `updateStatus` and `removeStatus` each take an observable from `ApiClient.getInstance()` and chain short calls onto it. `.b(io.reactivex.f.a.a())` is followed by `.b(new Consumer<Disposable>…)`. Then, in `loadDetail` only, comes `.a(new Function<ValueHolder, Object>…)`. Every chain ends with `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<…>…)`. The same letter covers different operators: `.a` stands for mapping, switching threads and subscribing. That is why the code is unreadable. The fix is to give each call its real RxJava 2 name without changing what the chain does.

I can work out each operator from its argument type and its position in the chain. A scheduler at the head of the chain, before any work, is where the upstream call should run, so it becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. The `Consumer<Disposable>` that calls `addDisposable`, and `view.showLoading("")` in `loadDetail`, is a subscription hook, so it becomes `doOnSubscribe`. The `Function<ValueHolder, Object>` that logs `valueHolder.getCode()` is a `map`. `AndroidSchedulers.mainThread()` after the work moves results to the UI thread, so it is `observeOn`. The trailing consumer that calls `view.hideLoading()` or checks `getName().equals("200")` is the terminal `subscribe`. I write the IO scheduler fully qualified so the imports can stay as they are. An import would read slightly cleaner, but qualifying it inline keeps this edit limited to the chains themselves.

I am deliberately not restructuring anything. I could fold the repeated subscribeOn, doOnSubscribe and observeOn steps into a shared transformer or a helper in `BasePresenter`, since all five methods repeat them nearly verbatim. That would mix a renaming with a refactor, though, and make it harder to confirm behaviour is unchanged. The sibling presenters get the same literal treatment: `ImageTokenPresenter`, `UploadPresenter` and `PictureListPresenter`. Keeping this file in the same shape makes all of them read alike. A shared helper can come later.

Operator order matters, so I keep it exactly as it is. `doOnSubscribe` stays after `subscribeOn`. In RxJava 2 that probably means the hook runs on the thread that calls `subscribe`, normally the main thread. So `view.showLoading("")` and `addDisposable` keep running where they do now. Moving `doOnSubscribe` above `subscribeOn` could push that UI call onto an IO thread. In `loadDetail` the `map` stays before `observeOn`, so the mapping and its `Log.d` keep running off the main thread. Only the subscriber and the `doOnSubscribe` hook touch the view. The `final` parameters captured by the anonymous classes, such as `token` and `position`, are unaffected. The `valueHolder.getName().equals("200")` checks and the rest of the subscriber bodies stay as they are.

Beyond this file, the same renaming goes through the other presenters that build chains this way. `UploadPresenter` also needs its view callback renamed from `onUploadResult` to `onPublishResult`. The matching view interface and its implementations still need a look so they stay consistent. `ImageTokenPresenter`'s `verifyImageToken` has two `observeOn(AndroidSchedulers.mainThread())` steps, one before its `map` and one after. I should check whether that is intended rather than copy it anywhere else. Any remaining `io.reactivex.f.a.a()` style calls elsewhere in the project should be searched for and converted the same way.

A test should pin down the threading and the callbacks. It can swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and drive the presenter with a mocked view and stubbed `ApiClient` observables. It should verify that the disposable is registered on subscription and that `loadDetail` calls `showLoading` before and `hideLoading` after. For `updateStatus` and `removeStatus` it should check the success path for a `ValueHolder` whose name is "200", and the non-success path for any other name. Errors from the source observable should reach the error handling without crashing.